In the contract-link callback of WaybillHistoryAdapter, the parsed response is held in a variable named `obj`, which says nothing about what it holds. The project is standardising on descriptive names for parsed responses so these handlers read alike and are easier to maintain. Behaviour must stay the same.

The success callback decodes responseBody with the platform default charset and parses it into a JSONObject called `obj`. It reads "code". On 200 it re-parses optString("data") as an object, takes "url" and starts WebActivity with the title and URL. Otherwise it toasts "msg". The name `obj` is vague, and it sits next to `dataObj`, which makes the code harder to scan. Other network handlers are moving to `jsonObject` for the top-level response, so I rename it to match rather than inventing a local name.

This is a rename only. Every use of the variable in this block has to change: the code read, the data read and the msg read. Nothing else in the block needs to change. Control flow stays as it is. So does the JSONException path for a missing or non-object data field. No new test is needed. Existing tests of the contract flow should keep passing, and the file must still compile with no leftover reference to `obj`.